The similar-content source is declared under one name while the card code refers to it by another through an alias in the card's glue file. The class itself should carry the name the card uses, with no backwards alias left in the glue, and unused glue should go.

Today the glue file declares VideoSearchSource as a typealias for SimilarContentRepository. DetailsViewModelProvider asks for an InstanceProvider of VideoSearchSource, and AppComponent hands out one lazily built instance through both provideSimilarContentRepository and provideVideoSearchSource. In the class's own file I am renaming SimilarContentRepository to VideoSearchSource and keeping SimilarContentRepository there as an alias, so the AppComponent field and its constructor call still compile. If the glue alias stays, the name VideoSearchSource is declared twice and the two aliases point at each other, so it has to go. I am also dropping provideSimilarContentRepository, providePriceFormatter and provideObserveConnectivityFlag from ComponentBase and AppComponent.

The same file has the EventLogger.log(BaseEvent) extension, which forwards event.type and event.name. I believe nothing calls it any more, but I still need to search for callers before I delete it. Any remaining reference to the removed providers also needs a look. A compile of the card module and a check that the details screen still loads similar content should be enough to confirm the change.